The deprecated static inflate overloads of InputFormBinding, which take an explicit binding component, call ViewDataBinding.inflate. They should go through the inflation path that the data-binding base class meant generated bindings to use, the same way the other generated binding classes in the project do.

InputFormBinding has two deprecated inflate overloads that take a binding component. One takes a parent ViewGroup and an attach flag. The other passes a null parent and false for attach. Both cast the result of ViewDataBinding.inflate with the layout id 2131558826. BannerPagerBinding5 and the new frame and background bindings already call ViewDataBinding.inflateInternal, which is probably the entry point meant for generated code. I switch both overloads of this class to inflateInternal and keep the same arguments, layout id and cast. ProfileMenuBinding, SignItemBinding3, RecyclerListBinding3, BookShellBinding3 and probably other binding classes get the same edit, so all of them follow one pattern.

The comment on the null-parent overload stays, since that behavior does not change. The non-deprecated overloads that supply the default component keep delegating here, but I still need to check them. A test should inflate through both overloads and confirm that the result is an InputFormBinding whose root view comes from the expected layout. It should also check that, with a parent and attach set to true, the root view is added to that parent.